Clean up the view lookups in the poker screen. Every call to `ViewHelper.getView` there, and in the player seat view, wraps its result in an explicit cast such as `(View)` or `(ImageView)`. These casts are noise: they repeat the type already on the left-hand side and clutter the card-dealing, rise-slider and community-card code. The same pattern appears around `findViewById` and `ObjectHelper.toObject` in sibling activities. The lookups should read without casts, still resolve to the declared view types, and behave exactly as they do today at runtime.

In this activity, `ViewHelper.getView` is called with a root (the activity or `riseLayout`), a name prefix, and a mix of integer and string parts. It builds names like "playerInfoCard", "riseCoin" and "communityCard". Each result is cast by hand: `(View)` for the dealt cards and the community-card supporter, `(ImageView)` for the rise coins. The `(View)` casts do nothing, and the `(ImageView)` ones only repeat the declared type. The root cause is that `getView` hands back a type too general for callers to use directly. I plan to have it infer the return type from the assignment target, so callers no longer need to spell the type out.

I prefer this to keeping the casts, or to adding typed wrappers per view kind. Inference fits every call site at once, including those in the seat view that assign to `TextView`, `ImageView` and `RelativeLayout`. It also matches what `findViewById` already supports, which lets me drop those casts in the game activity and the play-now activity in the same pass. `ObjectHelper.toObject` already takes the target class, so it can return that type instead of forcing a `(PlayNowRoomInfo)` cast. Imports that only served the casts, such as `ProgressBar`, `BoxedVertical` and Lottie in the game activity, become unused and should go.

Runtime behavior should not move. With an inferred type, a wrong view type still fails with a `ClassCastException` where the result is assigned, as the explicit cast did. A missing view still comes back as null. That matters for the rise coins, which are null-checked in the progress loop but not in the reset loop from 2 to 63. The card loops also keep relying on the tag stored on first use and on the seat view's content description matching the "playerInfoCard" names. I am not touching any of that.

Other callers of `getView` elsewhere in the project still need a look. Any caller that assigns the result to a type that does not match the real view now fails at that assignment. A caller that passes the result straight into an overloaded method may resolve differently. The build is the first check. After that, a manual pass through a poker hand should pin down the behavior: cards dealt to seats 1 to 5, the rise slider filling and clearing the coins, community cards revealed, and seat messages and entry amounts shown and hidden.